ImageTtsGridAdapter no longer compiles. It imports the layout class as R$layout, a name that cannot be referenced from source. It also calls the long ImageManager.displayImage overload with fifteen arguments, which the shared image loader no longer offers under that name. The grid should build again and keep showing thumbnails exactly as it does today.

The adapter returns R$layout.host_item_image from getLayoutId2 and imports com.obratec.ting.android.host.R$layout. That name only makes sense as a binary name and does not resolve as a Java source reference. The fix is to import the host R class and refer to R.layout.host_item_image. The layout stays the same; only the way it is named changes. In bind, the thumbnail is loaded through the full-argument displayImage overload, passing the default album drawable, itemSize for width and height, and a run of boolean flags. Across the project the ImageManager overloads are being split into distinct names. Other callers move to displayImageSimple or displayImageFitViewNoFade. The full-parameter form here maps to displayImageInternal.

I am keeping every argument in the same order rather than picking a shorter convenience method. A convenience method might not forward the explicit size or the trailing flags, and that would change decoding or caching for local file URLs. I should still confirm that displayImageInternal can be reached from this adapter and that its parameters line up with the old overload. A test should check that the grid inflates host_item_image and loads each thumbnail at itemSize with the default album placeholder.